Every Robolectric screen test in the mine module repeats the same boilerplate to run the fake backend. It declares a `Backend` field, a `@Before` that calls `Backend.startForApp()`, and an `@After` that calls `stop()`. This copy is spread across many test classes, and each new test needs it pasted in again. If anyone gets it wrong, for example by forgetting the stop, a server leaks into the next test. The goal is one shared, declarative way for a test class to get a started backend per test that is always stopped afterwards. Test bodies should keep reaching its store as before.

Right now `AddDeviceActivityTest` keeps a private `backend` field. It assigns `Backend.startForApp()` in `setUp` under `@Before` and calls `backend.stop()` in `tearDown` under `@After`. `MineFragmentTest`, `UserInfoActivityTest`, `DeviceListActivityTest` and `UserSwitchRoomModeActivityTest` carry the same three members word for word. Only the test bodies differ. They pass the backend to helpers like `signIn` and `bindDevice`, and read `backend.store` to look up devices or insert rows.

I'll add a JUnit `BackendRule` in `com.eltanex.backend` whose `backend` field is started before each test and stopped after it, including when the test fails. Each class then declares `@Rule public final BackendRule server = new BackendRule();` and drops the `Before`/`After` imports. A common base class would also work. But these classes already run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain on them. I'll keep `backend` as a public field rather than hiding it behind accessors, so the change to call sites stays mechanical: `backend` becomes `server.backend` in `lock(...)` and in each `signIn`.

There are edge cases to check. `UserInfoActivityTest` stops the server mid-test to simulate an unreachable network, and the rule will then call stop again during teardown. `Backend.stop()` must tolerate being called twice, or the rule must guard against it; that still needs a look. Startup can throw a checked exception, which is why `setUp` declared `throws Exception`, so the rule has to surface that as a test failure. Other test classes in the module that aren't part of this set probably need the same conversion. The existing tests themselves show the rule works: they should pass unchanged apart from the field rename.